The retry receiver's code names its PendingIntent variables `intent`, and the message receiver calls its notification tap target `mIntent`. The same methods also handle plain Intent objects, such as `alarmIntent` and the detail-screen `intent`, so a reader has to keep checking which object is the wrapper and which is the wrapped Intent. Rename these variables so the names say what they hold. Alarm scheduling, cancellation and notification behaviour should not change at all.

Right now `createAlarmIntent` builds a plain Intent called `alarmIntent` for the receiver class. It passes that to `PendingIntent.getBroadcast` with request code 0 and stores the result in a local also called `intent`. `scheduleRetry` and `cancelPendingRetries` then keep the returned PendingIntent in a local named `intent` too, and hand it to `alarmManager.set` or `alarmManager.cancel`. So the word "intent" sits on a PendingIntent right next to a real Intent. The code works, but it reads as if an Intent were going straight to AlarmManager. In the message receiver, `mIntent` is worse: the `m` prefix looks like a member field, yet it is a local. It also sits beside a local that really is called `intent`.

My plan is a pure rename. The retry receiver's three locals become `pendingIntent`. The notification local becomes `contentIntent`, which matches `setContentIntent`, the call it is passed to. I am not adding a separate helper or wrapper type, because each variable is used only within one method. I am leaving the request code, the flags on each SDK branch, the alarm type and the trigger time arithmetic exactly as they are. Every use of a renamed variable has to change along with it, including the `return` in `createAlarmIntent`. Nothing escapes method scope, so no callers outside these files are affected. Other files may use the same loose naming, so they probably deserve a quick look in the same pass.

Since behaviour must not move, no new test is needed. A successful compile, plus any existing tests around retry scheduling and notification building, should be enough to confirm nothing changed.